The static holder that carries detection state between the camera, the detection screen and the questions screen uses field names that say nothing about their contents. Examples are pathtask for the picture file, strnext and strdouble for a ranking, results for Base64 text, urls for the upload path, and listzhiOne through listzhifour for priority labels. Anyone reading the screens or the tests has to trace each use to learn what a field holds. Each field should get a name that describes its contents. The app and the tests must keep the same behaviour, including when these fields are null.

FavouriteBoolean is a bag of public static fields that ComActivity fills and ActivityProsecution reads. pathtask holds the path of the picture file to upload, and results holds that picture in Base64. urls holds the upload's ossPath. strnext and strdouble hold a ranked list of names and scores. Those two are null until ComActivity sets them, and ComActivity resets both to null when a new detection starts. The doc comments already say what each field is. The names do not, so every reader needs the comment or a trace through the code. In the detection tests, lines like assertEquals(8, FavouriteBoolean.strnext.size()) only make sense once you know strnext means "the ranked names".

I want a pure rename. The new names are picturePath, pictureBase64, ossUrl, rankedNames, rankedScores and boxScores, plus healthySkinPriorities, notSkinPriorities, diseasePriorities and presetDiseasePriorities for the four priority lists. The code suggests a bigger alternative: pass these values through Intent extras or a small result object instead of global statics. That would change when values appear and disappear. The tests depend on that timing. One test seeds a stale ranking and checks that a new detection replaces it. Another checks that the questions screen gets null when no box was tapped. So I keep the statics and their lifetimes exactly as they are and change only the identifiers. out_name and out_double are less unclear, and I leave them alone so this step stays small.

The null semantics must survive the rename. ComActivity still sets rankedNames and rankedScores to null at the start of a detection. ActivityProsecution still reads them into tops_key and tops_value and later clears the statics. The comment on the pair needs a small correction, because it holds the ranking of a chosen box or of the whole picture, not only a box. ComActivity has its own instance field called pathtask, copied from the static. I leave that local name alone. The log lines that print "pathtask" as text can stay, since they are only strings.

Every reference has to move together, or the build breaks. That means ComActivity, including the upload callback that blanks the picture path on the main thread. It also means ActivityProsecution, both where it reads and where it clears. The two test classes need updating too. I should also search the rest of the project for the old names, for anything that reads these fields by string, and for the result screen that uses the priority lists. Those probably need the same edit.

In this detection test class only the identifiers change. The camera test still sets the picture path to null before each capture. It still checks that the bitmap is square and that the file at the path exists. The card-tap test still expects 寻常型银屑病 first after tapping card 3. After tapping card 2 it expects eight ranked names, with 湿疹 and 荨麻疹 first, a first score above the second, and the result rows matching those first two names. The below-0.9 test still seeds an earlier ranking and asserts that the static no longer holds that same list.

These tests already pin down the behaviour that matters. Because none of their expected values change, a green run means the rename kept the data flow intact. The ActivityProsecution test's start helper seeds the renamed fields the same way ComActivity does. It gives null when no box is chosen and a ranked list otherwise, which covers the read side of the hand-off.